The start activity's drawer navigation and analytics reporting go through calls with unclear single-letter names, such as `t.c(true)`, `f().a().a(...).a()` and `GoogleAnalytics.a(this).a(this)`. These do not read as the support-library fragment API or the Google Analytics API. The code is hard to follow and does not line up with the libraries as documented.

Picking a drawer entry should put that screen in the content frame and send a "Navigation"/"Menu" event labelled with the entry. A fresh launch should show Home. Activity start and stop should be reported to analytics. All of this should read clearly.

Right now `selectItem` gets the app tracker and calls `t.c(true)`. For each drawer position it then builds an event with `a`, `b`, `c` and a final `a`. It sends that with `t.a(...)` and runs a fragment transaction through `f().a().a(R.id.content_frame, fragment).a()`. The Quit case, position 301, sends its event and then calls `moveTaskToBack(true)`. `onCreate` adds `HomeFragment` only when `savedInstanceState` is null. `onStart` and `onStop` call `GoogleAnalytics.a(this)` followed by `a(this)` and `c(this)`. None of these names say what they do. Anyone reading or maintaining the activity has to guess which library call each one means.

Most of the mapping follows from how each call is used. `t.c(true)`, called before every hit, is advertising-ID collection, so it becomes `enableAdvertisingIdCollection(true)`. The event chain is category, action, label and build, so it becomes `setCategory("Navigation").setAction("Menu").setLabel(...).build()`, sent with `t.send`. `f()` is the support fragment manager, and the next `a()` begins a transaction. The final `a()` commits it. The start/stop pair becomes `getInstance(...).reportActivityStart` and `reportActivityStop`, keeping the pairing the comment describes.

The one real choice is the middle call that takes the container id and a fragment. It could be add or replace. I'm going with `replace`. With add, every drawer pick would stack another fragment in `content_frame` and leave the old screen underneath. The recreation comment in `onCreate` only makes sense if one fragment owns the frame. I also use `replace` for the initial Home fragment so every path behaves the same.

Behaviour I must keep: the `savedInstanceState == null` guard stays, so a restored activity does not get a second `HomeFragment`. Quit still sends its event before moving the task to the back, and it does no fragment transaction. Each event label stays exactly as it is now, "Home", "Standards", "Process numbers", "Fillet weld conv." and "Quit", so the reports remain comparable. The same renaming is needed in `HomeFragment`, which calls `b()` and a bare analytics builder class. It is also needed in `Analytics.getTracker`, where `GoogleAnalytics.a` and `analytics.a(...)` should become `getInstance` and `newTracker`.

Tests should cover these points:
- Launching shows `HomeFragment` in the content frame.
- Picking "Fillet weld conv." and then "Standards" swaps in the right fragment types.
- The frame holds exactly one child after switching, which pins `replace` rather than add.
- The GAv4 log contains `&el=Standards`, proving the label reached analytics.
- Selecting the "Knowledge" heading row leaves the current fragment in place.